In the service selection list, a ride type whose promo id is only on its backup promo code shows the wrong row. The row is rendered as a plain fare, yet the promo views still become visible. The row should use the backup promo's details the same way it uses the main promo's.

Right now `hasAnyPromo` is true when either `promoCode` or `promoCodeBackup` has a non-empty `promoId`. But `activePromo` is always taken from `type?.promoCode`. When only the backup has an id, `activePromo` can be null or lack the right flags. Then the promo branches of the `when`, such as the `isLoyalty` check, don't match, and the row falls through to the plain-fare branch. Meanwhile the promo views further down still turn visible because they key off `hasAnyPromo`. That gives an inconsistent row.

The smallest fix is to pick the promo once: use `promoCode` when `hasPromo` is true, otherwise `promoCodeBackup`. Every branch that reads `activePromo` then stays consistent with `hasAnyPromo`. When both have ids, `promoCode` still wins. When neither has one, `hasAnyPromo` is false, so the choice doesn't matter. I'll update the misleading comment to match. Tests should cover the backup-only case, for both loyalty and shared rides, and check that the primary still takes priority when both are present.